The wait-times screen still reads the saved language, the preference file and the site identifier from the shared core constants. The rest of the app, including the stats, openings, ski-pass and login screens, now reads them from the Val d'Isère app's domain constants. This screen should read them from the same place, so its language and site ID cannot drift from the other screens.

TempsAttenteActivity reads the PREF file and its LANGUAGE entry from ConstantCore in attachBaseContext, and it builds the locale from that before calling super. That locale drives the toolbar title and the toast texts. getTempsAttente also passes ConstantCore.SITE_ID to ObriniaHelpers.generateMessageTempsAttente. StatsActivity, MainOuverturesAllActivity and ForfaitActivity are moving to com.obrinia.valdisere.domain.Constant, and the new connexion activities already use it. If this screen stays on ConstantCore, it might read a different preference file or send a different site ID from its neighbours. The user would then see a mismatched language here, or get wait times for the wrong site.

The smallest fix is to swap the import and the three references: PREF, LANGUAGE and SITE_ID. I won't add a wrapper or copy the values locally, because the other screens point straight at Constant and I want one source. The attach order stays as it is, with the locale set before super and SplitCompat.install after. I still need to check that Constant defines PREF, LANGUAGE and SITE_ID, and that the wait-times module's build depends on the module that holds com.obrinia.valdisere.domain. To test it, save a language in the preference file that Constant.PREF names, open the screen, and check that the strings follow it. Then check that the outgoing message carries Constant.SITE_ID.